The wager test class has a private helper that clears the output, runs a command line and asserts that the player sees a given PokePinks message. Its name says the command was refused, but some calls check messages that are not refusals. For example, Bob staking slot 2 is checked against "Their stake: Mewtwo Lv.50", which reads as ordinary feedback. The name misleads anyone reading or extending the tests. The helper should be renamed so that it says "the player gets this PokePinks message", and every call site should use the new name. Test behaviour must stay the same.

Near the top of the wager test class is a private helper that takes a command line and an expected reason. It clears `out`, calls `run(line)`, and asserts that the output contains "] [PokePinks] " followed by the reason. Most callers use it for preflight refusals: no Pokemon, challenging yourself, already in a session, missing permission, banned, already in a battle, and the cooldown checks. The accept/deny test also uses it for "No pending challenge.", and the stake tests use it for "That species can't be staked." and the five-level rule.

The trouble is the name `refused`. In the stake test, Alice stakes slot 4, Bob's first stake breaks the level rule, Alice stakes slot 4 again, and then Bob's `stake 2` is checked for "Their stake: Mewtwo Lv.50". That message is feedback about the other side's stake, not a refusal. A reader who sees `refused(...)` there will assume the stake was rejected, which is the wrong idea of what the test pins down. The cooldown calls are borderline too, since they only match the "PokePinks cooldown: " prefix, and three of them then read the shown number through `cooldownShown()`. Everything the helper actually asserts is neutral: the player was answered with this PokePinks message. So the name should say that.

I'll call it `answers(line, reason)`. A call then reads as "this line answers with this reason", which fits a refusal and a status message equally well. I thought about keeping `refused` and adding a second, identically bodied helper for non-refusal messages. I dropped that because the two would be the same code, and every future caller would have to decide which bucket a message belongs in, with no assertion to back the choice. I also thought about inlining `out.clear()`, `run` and `assertSaw` at the odd call site. That would break the pattern the rest of the file uses and add noise. A single rename is the smallest honest fix.

The parameter can stay named `reason`. It is a little refusal-flavoured, but it is private, and renaming it adds nothing the method name doesn't already cover. The body stays exactly as it is. The clear-then-run ordering matters for `cooldownShown()` and for the `assertTrue(out.isEmpty())` checks elsewhere, and none of that should move. After the rename, each `cooldownShown()` range assertion still follows its cooldown call, with the same bounds: 598..600, 1798..1800 and 298..300.

Every call site has to be renamed along with the declaration. That means the preflight test, the accept/deny test, the picker-click test's "That species can't be staked.", the stake-rule test including its loop over slots 1..3, the in-progress cancel check, and the final cooldown check after a completed match. Since the helper is private, nothing outside the file can reference it, and no other file needs changing. I'll grep the class for any leftover `refused(` so the file still compiles.

There is nothing new for a test to pin down, because this is a pure rename with identical assertions. The proof is that the whole wager test class compiles and passes exactly as before: same messages matched, same cooldown ranges, same registry and storage checks. If any case's outcome changed, that would mean a call site was mistyped rather than renamed.